Once the item information for a product has been entered, the form shows the filled rows in place of the Add row. Touching those rows does nothing, so the seller cannot reopen and edit the item information. A touch on the filled rows should open it again with its values kept.

After the item information is filled in, manager.productInformationUI(llStart, llADD, this) lays out the rows. The filled rows in llStart appear to take the place of llADD, but only llADD has a way back into the item information. llStart has no click listener, so once values exist the seller probably has nothing to tap to change them. The simplest fix is to give llStart the same behaviour with ProductInfoClickListener, using the same 1_000 debounce that llCardType's listener uses. That keeps one listener type for "open item information" instead of routing a touch on llStart through llADD by hand. The listener's internals still need a look to confirm it passes the current values along.

The test should stop clicking llADD after a sleep. It should touch llStart instead and check that ProductInformationActivity is started for result. It should also check that the reopened form still holds its values, for example the first field still reads "2023", before it goes on to the team, kind and rookie steps.